The display-name update response still deserializes its account into the old `AccountIdentity` type. The rest of the account code, including `MeResponse` and `AuthRepository`, is moving to the unified `AccountIdentityDto`. The response serializer should read and write the account in that same type, so that a saved display-name result and a restored session share one account model.

Right now `DisplayNameUpdateResponseSerializer` decodes the field at index 1 through `AccountIdentitySerializer.INSTANCE` and casts the result to `AccountIdentity`. It also declares that type for the account it pulls from `response.account` when encoding. `MeResponse` now holds `AccountIdentityDto`. `AuthRepository` now converts `AccountIdentityDto` via `toStoredAccount` and reads `saved.id` after `updateDisplayName`. So this serializer is the odd one out, and the cast would probably fail, or the assignment would not compile, once the response class and the serializer's output both use the DTO type.

The fix is to retype the local `account` variable and the cast in both decode and encode. The `seenMask` bits, the ok-default handling and the field order stay as they are. I still need to check that `AccountIdentitySerializer.INSTANCE` really produces `AccountIdentityDto` and that the response class's `account` field is retyped too. A round-trip test should pin this down: a response with ok set and an account present should decode with the account intact, and a missing account should stay null.